The view-binding classes for item preview thumbnails, page previews and popups look up their child views through a helper on `AuthCallbackListener` in the `util` package. View lookup has nothing to do with auth callbacks. The bindings should use the standard view-binding child lookup, so they do not depend on an unrelated auth class.

In this binding's bind method, each child is resolved by calling `AuthCallbackListener.findChildViewById(rootView, id)` and casting the result to its type. First comes pageNumberText as a MaterialTextView, then previewImageView as an ImageView. Before each lookup, `id` is set to the child being resolved. On null, the code breaks out of the `missingId` block so the error can name that child. The root problem is that an auth-related class in `util` carries the view-lookup helper, which ties UI bindings to code they have no business knowing about. I will switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. It takes the same root view and id and returns null when nothing matches, so the null checks and the casts stay as they are.

Other bindings need the same switch. One of them, DialogForceUpdateBinding, calls `requireView` rather than `findChildViewById`. Replacing that with `findChildViewById` is what makes its null checks meaningful. A test should inflate a layout with one child missing and check two things. First, the reported id is the first absent child in the lookup order. Second, a child of the wrong type still throws ClassCastException. Whether `AuthCallbackListener` then still needs its lookup helpers needs a look.